The player screen gets several things wrong. The seek bar should show how much of the chosen length has played. Instead it follows the looping track's own position, so with short raw sounds it jumps back toward zero on every loop. Leaving the player while nothing plays leaves the service bound. Pressing play after stop starts a new media player but never releases the old one. The tests also fake 150-second tracks, which hides the first problem. The tests should model the real short sounds and pin the correct behaviour.

In the service, updateProgress sets currentPosition from mediaPlayer's currentPosition, and the activity puts that on the seek bar. The bar's maximum is the chosen length, which the existing test expects to be 20000. The track loops, so its position wraps every time it restarts. The test helper makes every source report 150_000 ms. The position therefore never wraps within the test, and the loose check that progress is in 3000..20000 passes. Once the helper reports the sounds as 1_500 ms tracks, as they really are, that check would catch the wrap. I want it tighter anyway: after three idle seconds the bar should read exactly 3000. I plan to derive progress from playbackTimeMillis minus remainingTimeMillis. startPlaybackTimer has to seed remainingTimeMillis with the full duration first, so a tick arriving before the first countdown callback doesn't report a stale remainder. The test keeps its polling loop, because progress comes from the service's own timer thread, but it now waits for 3000 rather than for anything non-zero.

onStop currently calls unbindService only when the service is playing. If you open a sound and leave without playing, the connection is never released. I'll make onStop unbind unconditionally. The new test needs the activity's lifecycle, so openSound has to keep the ActivityController in a field rather than returning only the activity. The test pauses and stops the controller and then expects boundServiceConnections on the application shadow to be empty. One thing still needs a look: that onStop is never reached without a prior bind. If it can be, an unconditional unbind could throw.

startSound builds a fresh MediaPlayer whenever the service isn't paused, and it never releases the previous one. It should release the old player first. The stop test can extend naturally: keep a reference to the stopped player, press play, and assert that playback runs on a new player while the old shadow's state is END. I'll also close the raw resource descriptor after setDataSource.

Related cleanups ride along. CategoryActivity.context becomes nullable and is cleared when that activity is destroyed. The service stops its progress timer before releasing the player. The splash screen cancels its four-second timer when it is destroyed, and a launch test checks that nothing opens afterwards.